After a user finishes the manual mnemonic backup (opened from the "back up manually" banner on the Wallet tab), the banner is still there when they return to the main screen. It should disappear as soon as the backup is confirmed. It should not wait for some later refresh. The test for this journey also does not follow the real path: it stores the backup key itself and forces a reload. I want a test that starts from the banner, goes through the 12 words and Done, and shows the banner gone on return.

Right now `MainActivity.initEventData` handles "BACKUP_SUCCESS" the same way as wallet creation, by calling `mViewModel.initData()`. That only helps if the backed-up wallet key is already stored when the event arrives. The backup screens post the event before they store the key. So `initData` reads the old state and the banner stays. The existing j23 test in the wallet-tab test class hides this. It calls `getWalletManager().backupWalletKey(...)` directly and then `initData()` by hand, so the real ordering is never exercised.

One fix would be to reorder every backup screen so it stores the key before posting. That touches several screens, and any future screen could get the order wrong again. I prefer to make the handler independent of timing. On "BACKUP_SUCCESS", `MainActivity` sets `mViewModel.getWalletKeyMatched().value = true`, which is probably the live state the banner observes, and I add a comment explaining why this event differs. Wallet creation and corporate wallet creation keep calling `initData()`. When `initData` runs later, the key is stored by then, so it should also leave the banner hidden. The two paths ought not to disagree, though I should confirm that `initData` derives the same flag.

For coverage, I am dropping j23 from the wallet-tab class and merging it with j48 in `MnemonicBackupTest` as one journey. The journey stores a seen wallet and launches `MainActivity` from the splash intent. It taps the `backup_manually` banner and follows the started `WalletManagerActivity`. From there it backs up with a password, checks that the words are copied to the clipboard, and presses Done. It then asserts that `walletKeyBackup` matches. Finally it moves the main scenario back to RESUMED and idles until no `backup_manually` node remains. That final wait is the part that pins the bug down. With the old handler, the banner would persist.

Removing j23 leaves `WalletManagerActivity` and `shadowOf` unused in the wallet-tab class, and the add-token change leaves `onLast` unused, so those imports go. While I am in there, the add-token test gets simpler. It uses a shared `addToken(mint, "LSPL")` on the compose rule instead of opening the sheet and filling both fields by hand. It then waits for "LSPL" to show, which confirms both that the token is listed and that the sheet closed, before checking the stored balance and decimals.